The super-link screen can stall or mix up results. While short links are being expanded through the WebView, one page that never redirects stops the loop for good, so classification of the copied text never runs. In the pdd and jd link passes, a conversion result that arrives late is stored against whichever link is current at that moment, or advances the pass a second time. Each short link should be given up after the usual link timeout, and late redirects and results should be ignored, so that the pass always finishes with correct pairings.

Today changeShortLink loads shortList.get(shortLinkIndex) into mWebView and relies on mWebViewClient.shouldOverrideUrlLoading to record the redirect, bump shortLinkIndex and call back. That callback is the only thing that advances the loop. If a short link's page loads without ever navigating onward, nothing calls back, super_link_after is never reached, and the user is left waiting. There is a second problem. Once the index has reached the end, a page that keeps redirecting still triggers shouldOverrideUrlLoading. It then calls shortList.get(shortLinkIndex) with an index past the end of the list.

The loop needs a fallback timer. The code already has linkOutTime, and the link passes already use a timeout with the same idea, so I'll reuse that value. I'll add a Runnable, mShortLinkRunable, that increments shortLinkIndex and calls changeShortLink, which skips the link and leaves it unresolved. changeShortLink first removes any pending copy of the Runnable, so both the normal path and the timeout path cancel the old timer. It posts a fresh one only when another URL is about to load. When the list is done, no timer is left pending. In shouldOverrideUrlLoading I'll return true right away when shortLinkIndex >= shortList.size(), because by then there is nothing left to map.

That timeout brings its own race. A redirect that arrives just after the timer fired could be recorded against the next link. Guarding that precisely would need per-load tokens in the WebView client, and that is more than this fix is meant to do. I'll accept the small window here.

The pdd and jd loaders have the same late-result issue, and the current guard is weaker than it looks. Each onloadOver checks linkIndex >= searchLinklist.size(), but only on the success path, and only against overrun. After the timeout has moved linkIndex to the next link, a late success writes linkResultMap.put(searchLinklist.get(linkIndex), ...) with the wrong key. A late failure also runs the advance logic again. The fix is to check identity rather than bounds. Each callback returns early unless linkIndex is in range and searchLinklist.get(linkIndex) equals the URL this request was made for. I'll move that check ahead of the success branch, so late failures are dropped too. For the pdd paths and getJDLink(String), the URL (or materialId) is already in scope. getJDLink(JDGoodsBean) has no such value, so it needs a new final String url parameter. The caller that resolves a goods bean passes searchWord, and that is the entry in searchLinklist. I still need to confirm that searchWord is exactly the list element in that path. I also need to confirm that materialId equals the searchLinklist entry for the string overload.

There are edge cases to watch. If the same URL appears twice in searchLinklist, a late result for the first copy would be accepted for the second one. That is harmless, since both copies map to the same value. An empty shortList goes straight to super_link_after, and no timer is posted. The authorisation-failure branch tears down both timers and the dialog. With the new order it only runs for the current link, which is the behaviour we want.

Tests should cover a short link whose page never redirects. The loop should move on after linkOutTime and finish with classification. A redirect that arrives after the last index should be ignored without a crash. A pdd or jd result that arrives after its timeout has advanced should neither store a mapping nor advance the pass again. A prompt result should still be stored under its own link.